The Java input adapters for our GraphQL input types, such as ResultGroupAttributes, no longer build against the Apollo runtime and utility packages the project now uses. They need to compile again without any change to the JSON they produce. An absent optional field must still be left out, and a present null must still be written as an explicit null. Until then, search requests carrying these inputs cannot be sent.

Today toJson in ResultGroupAttributes_InputAdapter checks whether getResultGroupAction() is Optional.Present. If it is, it writes the "resultGroupAction" name and serializes through Adapters._present(Adapters._nullable(ResultGroupActionType_ResponseAdapter.INSTANCE)). Those underscore helpers are probably Kotlin-side functions that Java can't reach cleanly, or that this Apollo version doesn't expose. The method also doesn't declare IOException, though JsonWriter and the delegate toJson probably throw it as a checked exception in Java. The HashUtils import also points at support, while the class now lives under util.

My plan is to build the wrappers directly as new PresentAdapter<>(new NullableAdapter<>(...)), add throws IOException to toJson, and fix the HashUtils import. I'm not rewriting the logic by hand with writer.nullValue(), because the wrapper classes keep each field identical in structure to the generated code and preserve the semantics exactly. The outer wrapper unwraps Present, the nullable one writes null when the value is null, and the enum's response adapter writes its raw string. The instanceof guard still controls whether the key is emitted at all. The other input adapters (MakeAiSummaryShareInput, InteractionV3ActionInput, EoaResultRatingInput and more) need the same edit. Any callers of toJson that don't already handle IOException probably still need a look.

A test should pin three cases: Absent writes no key, Present(null) writes "resultGroupAction": null, and a present enum writes its raw string.